startContinuityTask checks whether a device is in the state map and then reads its state as a separate step. If the device is removed between the check and the read, a null state gets passed to the background task. The check and the read should act as one step, so a device that is missing or gets removed never starts a task with no state.

Right now startContinuityTask calls mDeviceStateMap.containsKey(device) and then mDeviceStateMap.get(device). If the device is removed on another thread between those two calls, the containsKey check passes but get returns null. That null is then captured in the lambda given to ThreadPoolManager, so startContinuityInThread probably runs with a null ContinuityState. The existing comment already says the state is read on the caller's thread, so that one read should also be what decides whether the device exists.

The fix is to read the state once and return with the existing warning when it is null. That leaves one map access and no gap between checking and using. I am not adding locking, because a single get on the map covers this path. One case changes meaning: if the map ever held a device mapped to null, that used to count as present and now counts as missing. That is probably fine, since a null state was never usable anyway. A test should remove the device or leave it absent and confirm that nothing is submitted to the thread pool. A second test should confirm that a present device still starts its task with the state that was captured when the call was made.